The search screen's "go to results" step references the main screen's activity class directly, which ties the search feature to the main feature at compile time. Search should open the main screen without that dependency, still save its state first, and still bring an existing main screen forward.

Right now navigateToSearchResults reads bindingLazy.value, saves the state on its dispatcher via saveHeavyState, and only logs a failed save before it navigates. It then builds an Intent with MainActivity::class.java, which forces the import of com.teltano.povarenok.feature.main.MainActivity. I will target the activity by its fully qualified name through setClassName. That removes the compile-time link and needs no shared navigation interface. The cost is that a rename or typo only fails at runtime, so a test should assert that the intent's component is exactly that class name and that the "extra_section_url" extra and the bring-to-front flags stay as they are.

The activity's bindingLazy now builds an IngredientSearchViewModel, and LazyValue is untyped, so I cast the value to it here. saveHeavyState now takes that view model and edits its repository's dataStore in one edit. The save-then-navigate order and the logging path stay the same. I still need to check the other callers of bindingLazy for the same cast.